With "Allow overlap" off, a new timesheet should never land on a week that another timesheet already covers. The form does skip a week held by a timesheet that came in through sync. It does not seem to skip a week held by a timesheet the form itself just saved. Opening the form again after a save can offer that same week, and saving it gives two timesheets on the same days. Each new form should open on the next free week, whether the week was taken by a synced timesheet or by one saved a moment ago.

The form gets its default dates from the cached date ranges in BaseDateRangesUseCase. The overlap rule uses those ranges to move a proposed week past any week already in use. The cache reloads only when it gets an event. Today it subscribes to the sync notification's getTimesheetsChanged stream. A full sync that brings timesheets in probably fires that stream, which would explain why synced weeks are skipped. A save from the form probably does not fire it, so the cache keeps the old ranges and the next form offers the week that was just saved. That looks like the cause of the double booking.

I could have the save path call the cache directly, or have it emit getTimesheetsChanged. Both tie the form to this use case and leave out any other place that writes a timesheet. The sync notification output already has getSyncEndNotification, and the comment I am writing on the subscription assumes a save's sync ends through it as well; that still needs checking. So I am switching the subscription to that stream and keeping the same onSyncChanged handler, which takes a Unit. It may reload a bit more often than needed, but a reload only rebuilds ranges on a later read. The real risk is a stale cache.

The test should go through the real flow rather than call the use case. I start the server, sign in, and add a timesheet on the server for the current week: Monday, as given by LocalDate.now().with(DayOfWeek.MONDAY), to the Sunday six days later. Then I sync, launch, and open the form with ActionDirections.createNewTimesheet. The first form must show next week's range, which covers the synced case. Pressing menu_ok saves, and the save moves the app to timesheetStackFragment. After that, the server's user read must hold one more timesheet. The second form must then offer the week after that, which is exactly the case that fails now.

To check the result I read the server's starts and ends dates for the user, pair them up, and sort them. The sorted list must equal three back-to-back Monday-to-Sunday weeks, so no two timesheets share a day. StartRunner.assertNoMainThreadError closes the test. The form's field is matched on its displayed "start - end" text, so the test also pins down that format. The class comment is updated to cover this behaviour.